Two places in the app validate strings with regex helpers that come from two different in-house packages, `util.RegexUtils` and `regex.RegexUtils`: the QR-code share-device screen and the phone-number check. We want both on the project's shared utility library's `RegexUtils`, so there is one regex helper to maintain and the duplicates can go.

Today `ActivityAddShareDeviceQRCode` imports `util.RegexUtils` and calls `matches` with the pattern `[a-zA-z]+://[^\s]*` to decide whether a scanned code is a URL. If it is, the code goes to `DeepLinkHandler`. `UiHelper` does the same kind of check through `regex.RegexUtils.matches` for eleven-digit phone numbers. I am switching both to `com.blankj.utilcode.util.RegexUtils`, whose method is `isMatch(regex, input)` with the same argument order.

The patterns and the surrounding logic stay untouched, including the odd `A-z` range, so behaviour should only change if the two methods differ. That is the edge case to check. The in-house `matches` was probably a full-string match, and I need to confirm that `isMatch` is too. I also need to confirm how each handles a null or empty input. Other callers of the old classes need a look before those classes can be removed. Tests should pin down that a scanned URL still opens the deep link, that plain digits still fall through to the 12-digit path, and that `isValidPhone` accepts `1` followed by ten digits but rejects numbers with a country code or dashes.